The player screen's second page is meant to show the play-now queue, the songs the music service will play in order. Today it does not reliably show that queue: after songs are tapped, the page does not list what the service is actually playing from. Users should be able to swipe to that page and see the current queue in play order, kept in step with the service. This matters because the page is the only place to see what comes next. A regression test should hold this in place.

The queue page in PlayNowActivity is a RecentlyPlayedSongsFragment whose adapter pages items through DynamicListsPagingMechanism. That mechanism asks the remote endpoint unless offline mode is active. The play-now queue exists only on the device, in PlayNowHandler, so the page probably asks the cloud for something the cloud does not have. LocalDataEndPointImpl only answers from its own named lists and never looks at PlayNowHandler. Also, refreshAdapter calls adapter.reset(), which likely clears the adapter rather than loading it again.

I will fix this along the existing query path instead of having the fragment read PlayNowHandler directly, so paging and the adapter stay as they are. A query with mode 2 goes to the local endpoint even when online. The local endpoint answers the "PLAY_NOW_ITEM" name from a copy of playNowHandler.getItems(), the same queue MusicService plays from. Every other name still goes to the synchronized named lists. LocalDataEndPointImpl now takes PlayNowHandler in its constructor, so whatever creates it needs checking. refreshAdapter should call adapter.refresh() so the page actually loads the queue again. I still need to confirm that the fragment's query carries mode 2 and the play-now name.

The test in MusicServiceTest taps songs "a" and "b". It binds the service to the Robolectric application with shadowOf(app).setComponentNameAndServiceForBindService, builds PlayNowActivity, and finds the queue fragment among the support fragments. Loading is asynchronous, so it calls idle() up to 100 times until the adapter holds at least two items. It then reads each item as a PlayNowDescriptionItem and asserts the titles come out as "[a, b]". That checks both that the page shows the service's queue and that it keeps play order.